The dealer settings screen code uses parameter names that are hard to read and don't match the rest of the codebase. Some copy the Android framework defaults, like the bare `i` in the terms spinner's selection callback. Others use an underscore-capitalized style: `_EditText`, `_Dealer`, `_YearOrderList`, `_VehicleValueMap`, `_VehicleCountMap`. A couple of the vehicle map names also say little about what the maps hold. I'd like these parameters given clear, conventional camelCase names, with no change in behavior, so the fragment reads consistently with the other settings code and is easier to maintain.

Today the fragment works, but its callback and interface-method parameters are named inconsistently. The terms spinner's `onItemSelected` takes the framework's generated `int i`. The text-watcher action passes the changed field as `_EditText` and compares its id against `etRate`, `etPartsAndServiceEmail`, `etFAndIEmail` and `etSalesEmail`. `loadDealer` and `showDealerEdit` take `_Dealer`. `loadVehicles` takes `_YearOrderList`, `_VehicleValueMap` and `_VehicleCountMap` and hands them straight to the `VehicleListAdapter` constructor. None of this is a bug. The leading underscore with a capital letter goes against Java naming conventions, and the neighboring settings code is being moved to descriptive camelCase: `load(Long selectedVehicleId)`, `actionId`, `vehicleIds`. So this file should follow.

I'll do a pure rename. The spinner position becomes `position`, the watcher's field becomes `editText`, and both dealer parameters become `dealer`. For the vehicles I'll use `years`, `vehicleMap` and `savedVehicles`. I considered keeping names closer to the old ones, such as `vehicleCountMap`. But the map is keyed by id with a `Long` value, and it looks like the saved selection the adapter shows, so `savedVehicles` probably states its role better. I'll check that reading against `VehicleListAdapter`'s constructor parameters before settling on it. Parameter names aren't part of a Java method signature, so the overridden interface methods don't need matching edits elsewhere to compile. Keeping the contract's names aligned is still worth a look.

The risky spot is `loadDealer`. It ends by assigning the parameter to the field with `this.dealer = dealer`. Once the parameter is named `dealer`, it shadows the field. So every unqualified `dealer` inside the method must mean the parameter, and the field write must keep its `this.` qualifier. As far as I can see, the method reads only the parameter (null check, `getDisplayName`, `getDisplayAddress`) and writes the field only through `this.dealer`, so the meaning is unchanged. `showDealerEdit` reads only the parameter, for its null check and when passing it to `loadDealer`, so the same holds there. Inside the anonymous `CustomTextWatcherAction`, the renamed `editText` must not collide with anything the inner class can see. The fields are all prefixed `et` and are reached through `DealerSettingFragment.this`, so there's no clash.

Every use has to move with its declaration. That means `getItemAtPosition(position)`, each branch of the id comparison chain, the null and display checks on `dealer`, and the three arguments passed to `VehicleListAdapter`. The `final` modifier on the edit-text parameter stays. The rate-parsing logic, the presenter calls, and the tablet `slideView` handling are untouched.

Since nothing observable changes, a test should simply confirm the existing behavior. Selecting a terms item still forwards that position's string to `onChangeTermsValue`. Typing in each of the four fields still routes to the matching presenter setter, and the rate field still falls back to zero when it's empty. `loadDealer(null)` still shows the "No dealer selected" text, a dealer with a blank address shows only the name, and the field is updated either way. `loadVehicles` should still build an adapter from the same three collections in the same order.

After the edit I'll rebuild the project, because a missed reference to an old name fails to compile. I'll also rerun whatever tests exist for the presenter and fragment to confirm the rename left their behavior alone.